Field characters (w:fldChar) in real Word documents are not read correctly, and their optional form-field data (w:ffData) is not picked up. Both elements should deserialize from ordinary WordprocessingML, and serialize back, in the main namespace with prefix "w", so documents with fields parse reliably.

MSFldChar and its msFillableFieldData property pass "w" as the second argument of XmlSerialName and the namespace URI as the third. XmlSerialName takes value, namespace, then prefix, so the element is probably being bound to a namespace literally called "w", with the URI used as the prefix. Real fldChar and ffData elements live in the WordprocessingML main namespace, so they won't match. MSFillableFieldData already uses the value, namespace, prefix order for its children. I'm keeping positional arguments in that same order, not switching to named ones, so that all these annotations read alike.

Fixing the namespace means ffData now actually gets parsed, and the format allows every child of ffData to be missing. MSFillableFieldData's name therefore becomes nullable with a null default, and its doc comment changes to match. When ffData itself is absent, msFillableFieldData stays null. Tests should cover three cases: a w:fldChar with fldCharType and an ffData child, one without ffData, and an ffData that has no name. Serializing back should emit the "w" prefix bound to the main namespace.